The two-way text listeners for the editor form write typed text into the view model through unclear field names and a method called k. Nothing in that code shows which LiveData each input feeds. The view model should expose its inputs through named accessors, and the listeners should write through the standard LiveData API. That makes the text-to-model sync readable and keeps it in step with the view model.

Today ValueSyncCallback reads the text from the bound views, for example mboundView6 and mboundView10, and gets EditorViewModel from owner.viewModel. It then pulls a field typed B (extraInput, frontInput or backInput) straight off the model and calls k on it with the string. With a null controller or a null field, the value is dropped. The type B and the method k are unclear, so a reader cannot tell that this is LiveData or that k sets the value. I will read through getExtraInput(), getFrontInput() and getBackInput(), type each result as androidx.lifecycle.MutableLiveData, and call setValue. The null checks and the drop-on-null behaviour stay as they are.

The other listeners and the binding classes are moving to named getters and getValue/setValue, so EditorViewModel probably needs those accessors. I still need to check that the callback ids line up with the listener fields in each binding. A test should type into each field and assert that the matching LiveData holds the text, and that a null view model throws nothing.